The main screen's presenter no longer fits the code around it. The view contract, the config model, the vehicle DAO, the API service and the shared constant holders have all been renamed, so the presenter does not build. Many of the view calls it made were also misleading: a forced update was shown through a method called "show name", a missing vehicle through "onStop", and Bluetooth messages through a generic notification. The presenter should drive the main screen through these contracts again, with each call saying what it does, and with no change to the startup, resume, logout and Bluetooth flows.

Today the presenter talks to the view through names that describe something else. handleConfig shows the mandatory update with view.showName and the optional one with view.showAvatar. redirectActivityWithStatus calls view.onStop when no vehicle is selected, view.dismissDialog once a vehicle is restored, and view.requestPermission for any unknown status. The socket listeners use selectTab for connection state and refreshBalance for the "io server disconnect" message. Logout uses reloadData and onBackPressed2, and resume uses hideKeyboard and showMainScreen. The MainPresenter interface now declares intent-revealing names instead: showForceUpdateDialog, showNotification(url), showVehicleScreen, openDefaultScreen, showHomeScreen, updateConnectionStatus, showServerDisconnect, logoutOnSessionEnd, logoutOnKicked, openTripScreen, showOtpInput, showSwitchReady and showBluetoothState. The old names other than dismissDialog are gone, so every other call site has to move.

The data side changed as well. The config exposes appInfo.bookingTimeout and appInfo.curVersion where I read waitingBooking and version, and the fee branch has to store getJourneyInfo().bookingId. The DAO is now vehicleQueryDao() with findById and findAll. The API methods are getStaticConfig("FRAUD_REASON") and resumeTrip(). The constants are reached through MainStates.states, MainRequestCodes.codes and MainTripTypes.kind. I am renaming the call sites directly rather than adding adapter methods that keep the old names alive. Those names are the confusing part, since showName opening an update dialog is exactly the trap here, and keeping them as aliases would hide it.

A few changes are not pure renames. The status request already sets MainObj's status id from o.data.status, but it redirected using o.data.journeyStatus. I am redirecting on o.data.status so that both places use the same value. This does change which branch of redirectActivityWithStatus runs, so it needs checking against real responses. The comment on that method must now say that unknown values show the home screen.

startAppService is called with (false, true) in both resume paths, and I should confirm what those flags mean in its current signature. showNavigation now takes a MainRouter and passes the result through ResultCallback(callback). onDestroy needs super<BasePresenter>.onDestroy(), probably because MainActivityView also declares an onDestroy and the plain super call is ambiguous. RatingPresenter gets the same treatment. disposables loses its private modifier; I should check who needs that access.

Some things stay exactly as they are. The "waiting_booking" preference key is unchanged, and only its source field changes. The version checks keep their bounds: currentVersion below curVersion forces the update and returns, while currentVersion at or above curVersion but below minVersion offers the optional one. The NumberFormatException guard also stays. The Bluetooth receiver keeps the same action strings and Vietnamese messages, and only the state holder and view method change.

A test should cover the version boundaries, including currentVersion equal to curVersion, and check that each one reaches the right dialog. It should check that "waiting_booking" receives bookingTimeout and that a FEE status stores the journey's bookingId. It should also pin redirectActivityWithStatus for status 0 with no vehicle, with a vehicle that has a driver and is available, and with an unknown status. For the socket events, it should confirm that StatusEvent sends the kindStandard value to updateConnectionStatus, and that ErrorMessageEvent and AvailabilityEvent send kindExpress.